The HTTP client setup code in CommonUtils carries some needless clutter: temporary variables used only once, an explicit Object array passed to String.format, and a standalone null check on the SSL socket factory that depends on java.util.Objects. I'd like this tidied so the client-building path is shorter and easier to read, with no change in behaviour. The OAuth signing, the User-Agent header and the shared client returned by getHttpClient must all stay exactly as they are today.

Right now the builder in CommonUtils reads the consumer key and secret and creates an OkHttpOAuthConsumer. When credentials exist, it copies credentials.token and credentials.tokenSecret into locals before calling setTokenWithSecret. It builds the User-Agent by handing String.format an explicit new Object[] holding appName and appVersion. It takes the socket factory from the SSLContext, checks it with Objects.requireNonNull, and then passes it to builder.sslSocketFactory along with the trust manager. getHttpClient lazily creates a single client through a local builder variable. None of these intermediate steps adds meaning.

The cleanup is mechanical. I pass the credential fields straight to setTokenWithSecret. I use varargs for String.format, which produces the same output string. I build the client inline in getHttpClient. The one spot needing thought is the requireNonNull call. SSLContext.getSocketFactory is not expected to return null after init succeeds. OkHttp's sslSocketFactory probably does its own null check, but I still need to confirm that for the version in use. Dropping the call also removes the only use of java.util.Objects, so that import goes too. That probably helps if the project's minimum Android API is older than the one that added Objects, which I should check against the build config. I keep the comment about the trust manager matching the factory, since it still describes the call that follows.

Behaviour should not change. A test should check three things: the User-Agent header still has the form "<appName> App/<version> OkHttp/3.2.0 (Android)", requests are still signed with the token and secret when credentials are present and without them when credentials are null, and repeated calls to getHttpClient return the same instance.